The cancel-order screen's pull-to-refresh listener is written against SmartRefresh types with opaque names: `d_2` for the listener, `j_2` for the layout and `Y4` for the callback. It should use the library's readable listener and layout interfaces and the `onRefresh` callback, in step with the other refresh screens, so the code reads clearly. Pulling down should still reload the whole order list.

Today `CancelOrderFragment` implements `d_2` from `com.scwang.smartrefresh.layout.c` and overrides `Y4(refreshLayout: j_2)`, where `j_2` comes from `com.scwang.smartrefresh.layout.a`. The callback just calls `presenter.loadOrders(true)`, since the list has no paging. The names say nothing about their role, which makes the fragment hard to read. The same rename is going through the other refresh screens, such as `MatterMainFragment`, `SubjectFragment`, `NoticeFragment` and the quote list fragments. They move to `OnRefreshListener` from `listener`, `RefreshLayout` from `api`, and `onRefresh`.

I can't leave this file on the old imports while the rest of the app moves to the new interface names. It would probably no longer compile, or it would implement an interface the layout no longer calls. So I swap both imports, the supertype and the override signature together. The body stays exactly `presenter.loadOrders(true)`. Wherever this fragment is registered as the refresh listener, that spot probably still needs a look to confirm it now accepts `OnRefreshListener`. A check should confirm that pulling down still triggers a full reload with refresh set to true.